The logout test in AppFirebaseMessagingServiceTest checks that both push unregisters fail and are logged to crash reporting's log. It expects exactly two failed-unregister lines. That log belongs to the whole process, so lines left by earlier tests make the count wrong and the test fails depending on run order. The check should count only the failures from this logout.

Right now the test reads the logLines list from the CrashlyticsClient core only after logout. It then polls: it idles the main looper and sleeps until failedUnregisters(logged) reaches 2, giving up after 100 tries, and asserts the count equals 2. The list is shared across the process and is never cleared between tests. If an earlier test already logged a failed unregister, the count passes 2 and the assertion fails. With exactly two old lines, the wait ends at once and the test checks nothing about this logout. So the absolute count is the cause.

I'll fetch the log and record the current count as a baseline before calling logOut. Both the polling bound and the assertion then compare against that baseline plus 2. This way the test still pins down that both the chat's and the platform's unregister failed and were logged, and that one failure did not stop the other. Clearing the shared list instead would mean reaching into crash-reporting internals that other tests may depend on. A comment will note why the baseline exists.